The binding classes declare their constructors with a binding-component parameter typed by an unclear name, `androidx.databinding.f_2`. Readers and callers can't tell what the parameter is. The constructors should accept the data binding component under its recognizable type name, consistently across every binding class.

ItemContentBinding has a public two-argument constructor and a private three-argument one. Both take the binding component as `androidx.databinding.f_2`. The public one forwards to the private one with the array from `ViewDataBinding.n(bindingComponent, view, 4, null, null)`, and the private one passes the component on to the superclass. The type name says nothing about what the argument is. I'm replacing it with `androidx.databinding.DataBindingComponent` in both signatures. The bodies stay as they are: the slot count of 4, the view casts, and the root tag reset.

A local change isn't enough. `ViewDataBinding.n` and the FormItemBinding superclass constructor probably also need to declare `DataBindingComponent`, or the call and `super` won't compile. So the same rename has to go through every binding class and those base signatures. StatusBinding, PointCardBinding, ExchangeFragmentBinding and the rest already get it. Afterward I'll search for any leftover `f_2` references. The check I care about is that the project builds and that inflating each layout still binds the same views.